The dialog helper doesn't fit well with the rest of the project. The permission-rationale dialog refers to the Dexter token through a type and methods whose names are unclear (`j`, `a()`, `b()`). Readers can't tell which call continues the request and which cancels it. The video-compress dialog takes its sizing from a media-picker-specific density helper rather than the app's shared one. The media picker also needs a plain confirm dialog: a message, a cancel button and a confirm button, sized consistently with the other dialogs. Callers would fill in the text and button actions themselves.

Right now `showPermissionRationaleDialog` accepts a token of type `j` from the Dexter package. The cancel button and the dismiss listener call `b()` on it, and the positive button calls `a()`. It's unclear from those names which one continues the permission request. I'll switch to `PermissionToken` and its `cancelPermissionRequest` and `continuePermissionRequest` methods. I'll map `b()` to cancel and `a()` to continue, which keeps the button behaviour the same. The `TargetApi` annotation for `setOnDismissListener` stays as it is. Callers that pass the token in probably need to be checked to confirm they already hold a `PermissionToken`.

The video-compress dialog sizes its window with `DensityUtil.dp2px` from `com.qualezo.mediaselect.util`. The app is moving to a shared `DensityUtils` in `com.qualezo.util`. That class exposes `dp2px`, `dpToPx` and `dip2px` as one rounding conversion, so this dialog and views like `ProgressWebView` can share it. It sits in the same package as this class, so I can drop the import entirely rather than swap it. The window stays at 280 by 150 dp, stays non-cancelable, and still needs dismissing from code. Other users of the old `DensityUtil` still need a look.

For the media picker I'll add `createConfirmDialog`, following the same pattern as the compress dialog. It uses the `alert_dialog` style, a `dialog_confirm` layout, a window of 270 by 126 dp, and no dismissal on outside touch, and it shows the dialog and returns it. I'll deliberately leave it cancelable, so the back key still closes it. `ConfirmDialogBuilder` wires the `text_content` text and the `btn_left` and `btn_right` buttons, with the cancel button only dismissing the dialog. I'm keeping the content and button wiring out of `DialogUtil` so the caller owns the wording and actions. Otherwise I'd have to add parameters for every text and listener. The `dialog_confirm` layout with those three ids has to exist, or `findViewById` returns null in the builder.

A test should pin down the following. `dp2px` rounds, giving 15 px for 10 dp at density 1.5. The confirm dialog's window gets the 270 by 126 dp size, and it is showing on return. The back key dismisses the confirm dialog but not the compress dialog. On the rationale dialog, the cancel button calls `cancelPermissionRequest` and the positive button calls `continuePermissionRequest`.